ShapeRenderSystem2 talks to the entity-system library through short names whose meaning is unclear (a base class, an aspect helper, an entity type and hooks called b, d and i). The other renderers are moving to the library's readable Artemis API. This one should follow, so it builds against the same library and its render hooks are easy to follow.

Right now the class extends b_2 and builds its aspect with a_2.e(ComponentShape.class). It overrides b() to set the projection and open the ShapeRenderer, d() to close it, and i(f e) to draw each entity from its Position. From the sibling renderers, these hooks are the per-entity processing system's begin, end and process. So I point the imports at com.artemis: Aspect, Entity and systems.EntityProcessingSystem. The base class becomes EntityProcessingSystem, and the aspect comes from Aspect.getAspectForAll. The overrides become begin(), end() and process(Entity), each still calling super where it did before.

All of this has to move together. The methods carry @Override, so a mismatched name would not compile against the new base class. I keep the call order inside begin and end as it is: the projection is set before shapeRenderer.begin(), and the renderer closes after super.end(). The constructor's a(true) call is unclear to me, and I leave it untouched. It still needs a look to make sure it resolves on the new base class. A test should check that an entity with ComponentShape reaches process, and that the renderer is open between begin and end.